Several test classes each build a RecordofAnswerActivity for a recording ID and wait for it to load, with copies that have drifted apart. One also posts a comment inline. Opening a recording and commenting on it should be shared test steps in the common test base, so every test does them the same way.

RecordofAnswerActivityTest has a private open(recordid). It builds the activity with a "recordid" extra, the way OpenRecordClickListener starts it, and waits until searchButton is enabled or the activity is finishing. MyMsgActivityTest, MyTestedActivityTest and MyNotesActivityTest each repeat the build-and-wait inline, but they wait only on searchButton.isEnabled(). For a recording that is closed or missing, their loop would probably never end, because the activity finishes instead of loading. MyMsgActivityTest also clicks comment, types text, clicks send and waits for "发表点评成功" by hand.

I'll move the opener into AppTest as a protected method and keep the finishing condition, since RecordofAnswerActivityTest depends on it for closed and unknown IDs. I'll fully qualify Robolectric and Intent there so AppTest's imports stay as they are. The comment steps become a second protected method. It resets ShadowToast before sending so an earlier success toast can't satisfy the wait. Every caller then switches to the shared methods. The existing tests, including the closed and missing-recording paths, already pin the behaviour down.